The video publish screen always uploads to Qiniu's fixed zone0 with a hard-coded placeholder token, so it disregards the nothing.upload and nothing.upload.token settings that image uploads already respect. Consequently, video uploads cannot be pointed at another upload server, for example a local one used in tests. Video publishing should choose its upload server and token the same way image uploads do.

Today PublishVideoActivity builds its Qiniu Configuration with FixedZone.zone0 and passes the literal "YOUR_QINIU_UPLOAD_TOKEN" to UploadManager. ImageUploadUtil already exposes a Zone, UPLOAD_ZONE, that checks the system property nothing.upload on every upload. When the property is missing it falls back to FixedZone.zone0; when present it wraps the named host:port. ImageUploadUtil's documentation also states that nothing.upload.token supplies the token for such a server. Since UPLOAD_ZONE is package-private, the video screen cannot use it, and its upload goes to zone0 because it passes FixedZone.zone0 itself.

I could copy the same property lookup into the activity, but then two places would be deciding the upload target and they could drift apart. I'd rather make UPLOAD_ZONE public and pass it to the builder in place of zone0. For the token, I'll read System.getProperty("nothing.upload.token") and fall back to the current placeholder, so behaviour stays unchanged when neither property is set. The FixedZone import then goes unused and can be deleted. A test should set nothing.upload to a local server and nothing.upload.token to a known value, publish a video, and confirm the upload arrives at that server carrying that token.